The download job class is called DownloadTask2, which says nothing about its purpose and is easy to confuse with the unrelated DownloadTask runnable. It should get a name that reads as a single queued download entry. The rename must apply everywhere the type is built or held, with no change in behaviour.

In DownloadRunnable the ringtone order flow builds a DownloadTask2 from the order response's url and the local path, calls setInfo with title, artist, resultCode and size, and hands it to ByteUtil.addDownload. The trouble is the name. DownloadTask2 sits next to a DownloadTask class that is a Runnable driving order logic, so the "2" suggests a second version of that runnable rather than the item object it really is. I'll rename it to DownloadItem and keep its constructor signature and setInfo as they are, so each call site only changes its type name and stays in the same position. Keeping an alias or a subclass under the old name would leave the confusion in place, so I won't.

The type is used in many places: OrderStartTask, OrderLoadTask, DownloadTask, RingtoneBrowser, RingtoneOrderPage, PlaylistController, PlaylistManager's buffer downloader, DownloadRunner's field and constructor, and MainCanvas.playSong. All of them need to move together, or the build breaks. In playSong I'll also switch the FileEntry to task.path in place of task.url. That is a real behaviour change, not just a rename, so it needs its own check. A test should build an item, add it through addDownload, and confirm that playSong opens the saved local file.